The main menu screen is hard to read and maintain because it reaches into the rectangle, vector, color and viewport types through single-letter fields such as `e`, `d`, `I`, `J` and `K`. Its input handler's overrides have names like `a`, `b` and `c`, so nobody can tell key, touch and scroll callbacks apart. The menu should say what it means: viewport width, x/y/width/height of bounds, red/green/blue of colors, and the usual input callback names. The same renaming is happening across the other screens. Behaviour, layout and input handling must stay exactly as they are.

Right now the main menu positions its right droid sprite, logo background and logo with `game.viewport.e`. It passes `game.viewport.e` as the wrap width for every centred `hudFont` line. It unprojects touches with `cursorPosition.c`, `.d`, `.e` and `.f`. It reads `logoBounds.d`/`.e` and `menuAnimator.position.d` for coordinates, and it writes the pulsing color through `pulseColor.I`, `.J` and `.K`. The anonymous input processor overrides `a(int)`, `b(int)`, `a(int,int,int,int)`, `b(int,int,int,int)` and `c(int)`. Everything works, but the intent is hidden. The only way to tell that `a(int x, int y, int pointer, int button)` is the touch-down handler that drives the whole menu state machine is by its parameter list.

The shared types are getting meaningful member names: `width`/`height` on the viewport, `x`/`y`/`width`/`height` on the rectangle, `x`/`y` on the 2D vector, `r`/`g`/`b` on the color, and `keyDown`, `keyUp`, `touchDown`, `touchUp` and `scrolled` on the input processor. Other screens such as the initials screen, tutorial and pause menu move to the same names, so this screen has to follow or it stops compiling. The mapping comes from how each member is used. `viewport.e` is the horizontal extent, because it is halved for horizontal centring. On the cursor rectangle, `c`/`d`/`e`/`f` are x, y, width and height, in the order the camera's unproject call expects. On the vector, `d`/`e` are x and y. `I`/`J`/`K` are the three channels, and alpha is passed separately as `1f`.

I am only renaming members that have been given real names. The many calls that keep opaque names (`camera.a`, `hudFont.a`, sprite `b`/`c`/`d`, `MathUtils.b`, `touchPoint.a`/`.b`/`.c`, `Color.z`) stay as they are. Renaming them here would mix a broad cleanup into what should be a mechanical, reviewable step, and their meanings are not yet settled across the project. So `touchPoint` keeps `.a`/`.b`/`.c` while `cursorPosition` moves to `.x`/`.y`/`.width`/`.height`.

The overrides need the most care. `a` and `b` are overloaded by arity: one `int` means a key callback, four `int`s mean a touch callback. If I swap them, for example by naming the four-argument `a` `touchUp`, the code would still compile, because the interface has both methods. Touch handling would then silently move from press to release. So `a(int)` becomes `keyDown`, `b(int)` becomes `keyUp`, the four-argument `a` becomes `touchDown`, the four-argument `b` becomes `touchUp`, and `c(int)` becomes `scrolled`. The bodies stay untouched, and the large switch on `state` stays inside `touchDown`. `@Override` catches any name that no longer matches the interface. Whatever other overrides this processor has beyond these still need a look against the renamed interface.

There is a small naming hazard in the color update. `pulseColor.b` is now the blue channel, while `MathUtils.b(...)` on the same lines is an unrelated method. The two only look alike. Each of the three assignments must keep the same sine argument it had before: `pulsePhase` for red, `pulsePhase * 2f + 0.1f` for green and `pulsePhase * 0.5f + 0.11f` for blue. Otherwise the menu's color cycle changes. The same applies to `whiteColor.r`/`.g`/`.b` in the copyright tint. The `position.x > 150f` check that gates drawing the animator sprite keeps its threshold.

Verification is mostly compilation plus unchanged behaviour. The project must build with the renamed library members. A check of the main menu should confirm that tapping menu entries still changes state, which proves touches reach `touchDown`. Sprites and text should sit in the same centred positions, and the pulsing tint should cycle as before. If there is any rendering or input test harness, it should pin the unprojected touch coordinates and the sprite x positions computed from the viewport width.